Parsing a date string with WTPDate.convertToWTPDate depends on the JVM's default locale. German short dates such as "31.01.10" fail or parse wrongly on machines with a non-German locale. The method should always read the German TT.MM.JJ format, however the system is configured.

Right now convertToWTPDate builds its parser with DateFormat.getDateInstance(DateFormat.SHORT), which picks up the default locale. On a German JVM that gives the dd.MM.yy pattern, but on an English US JVM the short pattern is M/d/yy. The comment about non-lenient parsing suggests the parser is strict. If so, a string like "15.03.10" probably makes parse throw, and the method returns null. The application works with German dates, so the outcome should not depend on the host's settings.

I am passing Locale.GERMANY to getDateInstance. That keeps the existing DateFormat setup, including the strictness, and only pins the pattern. I am not hardcoding a SimpleDateFormat pattern here, because that would be a bigger change than needed. The javadoc has to say the input is the short German format. A test should parse "31.01.10" under a non-German default locale and expect a valid date, and should check that "31.02.10" still yields null.